The game-mode checks on RoundGameMode are called as functions with parentheses at every call site, even though they are plain yes/no facts about the mode. The API should expose these flags as properties, and every caller, including the formations list adapter, should read them that way so the codebase stays consistent and compiles.

In the formations list adapter, two places ask the game mode a question. One decides whether computed matchplay handicaps are built as a fallback, gated on isMatchplayTeamBasedSharedPlay(). The other decides whether adding another group is allowed, refusing when any formation's mode is isMatchPlayNew(). Both are written as function calls. RoundGameMode is moving these predicates to read-only properties, so the parenthesised calls have to become property reads. Because the predicates answer the same yes/no question either way, the logic here should not change. I'm only updating the syntax and not rethinking the when-branches or the fallback handicap computation.

Other call sites are being updated the same way, including isTeamBasedSharedPlay, isFoursomes and isGeneralPlay, while isMatchPlay() stays a call. So I should convert only the predicates that actually became properties. The existing behaviour is enough to test against: fallback handicaps appear only in matchplay team-based shared play, and adding a group stays blocked when any formation uses the new match play mode.